The road assistance map screen crashes when the category list comes back empty and no category name is given. The map fragment also leaves stale state behind after it is torn down, and zoom observers stack up each time the map zooms. The screen should cope with an empty category list, drop its map reference on teardown, and update only once per zoom event.

When categories arrive and `categoryName` is null or empty, the code calls `mapFilterCategory.filterCategoryChanged(wrapper.data.get(0))`. The comment there even says it expects a non-empty list, so an empty response throws an index error. I'll turn the bare `else` into a check that `wrapper.data` is not empty and trim the comment. With an empty list, `setCategories` still runs and no category gets selected, which seems like the right fallback. The teardown method clears the cluster manager's items but keeps `map`. That lets later calls such as `zoomMap` pass their `map != null` check against a dead map, so I'll null it there.

In `zoomMap`, each call with `zoomed` false, `map` set and `currentLocation` known adds another observer to `MapUtil.observeMapIsZoomed()`. That probably makes `getMapData()` fire several times per emission. I'll remove this fragment's existing observers before adding the new one instead of tracking a flag. Tests should cover an empty list with a null name not crashing, and repeated `zoomMap` calls leading to a single `getMapData` per emission.